The "my work" screen always opens empty, even after the user has saved pictures from the layout tools such as the frame or puzzle editors. It should list the saved pictures, newest first, and show the empty hint only when there are none. Without this, users cannot find their finished work again after leaving the editor.

Right now `loadData()` in `MyWorkActivity` has an empty body. The `works` list is never filled, so the grid stays blank. The saved PNGs end up in a `FunVideo_Pics` folder under external storage; the new test probably expects the tools to write there. The fix is to list that folder and add a `WorkBean` for each file ending in ".png". Then I call `notifyDataSetChanged()` on the adapter and set `ll_empty` to VISIBLE or GONE depending on whether `works` is empty. `listFiles()` returns null when the folder is missing or storage is not readable, so I guard against that and still show the empty view. For order I sort the `File` array with `Collections.reverseOrder()`. That is a reverse path comparison, not a sort by modification time, so it only gives newest first if the file names sort in time order. I still need to check how the tools name their files.

The `R` import has to point to `com.seldelio.chdr.R`, to match the adapter and the other activities. A test should mount storage, put a few PNGs and a non-PNG file in the folder, and then open the screen by its route. It should check that only the PNGs show up, that they appear in the expected order, and that the empty view appears when the folder is absent.